The dialog code, and a few related classes, wrap values in casts that appear to do nothing: to int, and around the main activity and product lookups. These add noise and may hide the real types. I want them gone without changing dialog text sizes or window widths.

In AyDialog's constructor, textSize comes from casting DalratorConfSetting.window_title_txtsize to int and then subtracting 2. When showing, lp.width is the screen width times 2, divided by 3, all wrapped in an int cast. getScreenWidth() probably already returns int, and the arithmetic is integer arithmetic, so that outer cast is a no-op. I can drop it and the width result cannot change.

The text-size cast needs more care. If window_title_txtsize is still a fractional type, dropping the cast would change behaviour, or fail to compile if textSize is an int. I still need to confirm the field's declared type before relying on this. The comment above it says it "truncates to int" and gives an 18.5 example, so it also needs a look. AyEditDialog has the same two patterns and gets the same treatment. SapeOrderDetailsModule and SapeOrderAdapter have similar casts, on getMainActivity() and the product list, which probably became redundant through typed signatures. A test should check that the computed width and text sizes stay the same for a sample screen width such as 1080.